The PlayerHelicarrierModel constructor and setHelicarrier take parameters named with odd trailing underscores, helicarrier__ and helicarrier_. They should read as plain helicarrier, matching the field, so the class is easier to read alongside the other naming cleanups. Behaviour must not change.

The constructor takes helicarrier__ and passes it to setHelicarrier. setHelicarrier takes helicarrier_ and assigns it to this.helicarrier. Why the names carry underscores is unclear; they only add noise. Renaming both parameters to helicarrier is purely cosmetic. In setHelicarrier the parameter then shadows the field, but the assignment already goes through this.helicarrier, so it still writes the field. In the constructor the name is only passed along, so shadowing there does not matter. I keep the existing delegation instead of assigning the field directly in the constructor, so all writes still go through one place.

The javadoc still holds: the helicarrier must be non-null, because getCount, getDuration and getProgress read its fields without a check. Renaming adds no null guard, and I am not adding one here. Callers pass arguments by position, so nothing else has to change. This fits the other renames in the same batch. A test only needs to show that a model built with a helicarrier returns that helicarrier's id.